A device picture whose file has gone or can no longer be opened makes loading its EXIF data fail instead of degrading. Such an item should still load, dated now and with no EXIF values, so one missing file cannot break the gallery.

When the file cannot be opened, exDat is probably left null. The IOException branch of LinkedPanoramaItem.loadExifData then calls exDat.getAttribute anyway, and the JSONException branch reads the date and GPS tags from it the same way. So the fallback path itself throws. Because NativeExif.dealloc sits after the try, an escaping exception also skips it, and the allocInit it pairs with is never released.

One option is to catch a NullPointerException around the whole method, but that would hide real faults. I would rather make both catch branches treat a null exDat as having no date string, and read the GPS tags only when exDat exists. Moving dealloc into a finally block makes it run on every path. One edge case still needs a look: a null date string must reach the date = new Date() fallback, so the exception that the parse's catch handles has to cover that case. The test builds an item for a path that does not exist, calls loadExifData, and checks that it returns without throwing and that getDate() is not null.